Loading more enterprise feedback records in this fragment can skip a page. The page number moves forward as soon as a load-more request is sent, so when that request fails or returns no records, the next load-more asks for the page after the one that never arrived. Those records are then never shown. The page number should advance only when a page of records actually arrives. Any load-more, and any retry of one, should ask for the page right after the last page loaded, so the list fills in without gaps.

Right now the scroll-to-bottom handler checks that `enterpriseRecords` is non-empty and smaller than `enterpriseTotalCount`. If so, it increments `ENTERPRISE_PROBLEM_PAGE_NUM` and then calls `getUserRecords` with the "getMoreEnterpriseUserRecords" flag. The success handler appends `userRecordsNet.contents` only when the list is non-null and non-empty. `re_request` resends the same flag with the current `ENTERPRISE_PROBLEM_PAGE_NUM`. So the counter really means "the page most recently requested", not "the page most recently loaded". A failed or empty response leaves it one ahead of the data. The next scroll increments it again and skips the missing page for good.

I want the field to mean the last page that actually loaded. The load-more call and its retry will both ask for `ENTERPRISE_PROBLEM_PAGE_NUM + 1`. The increment moves into the success branch, inside the check that `contents` is non-empty, just before the records are appended. I could instead keep the early increment and roll it back on failure, but that would need a decrement on every failure route. That includes whatever path reaches `re_request`, which relies on the advanced value. Moving the increment to the one place where data is known to have arrived is simpler and cannot drift.

The initial "getEnterpriseUserRecords" request and its retry keep using the bare counter. After a pull-down reset that value is 1, the first page, so that path is already right under the new meaning. An empty load-more response now leaves the counter alone, so the next scroll asks for the same page again instead of moving past it. The javadoc on the field and the comment in `re_request` need rewording to match. The scroll-position code below the append reads the record list rather than the counter, so it probably needs no change, but I'll check it.

A test should pin down four things. A successful load-more moves the counter from 1 to 2, and the next request asks for page 3. A failed load-more followed by a retry, or by another scroll, asks for page 2 again. An empty response leaves the counter where it was. A pull-down after several pages starts again from page 1.